The trip-jobs test suite has no coverage for canceling a booked trip from My Trips. I want tests for both paths. A trip well ahead of time should cancel with no fee: the confirmation names the trip, the backend marks it "Canceled", and the refreshed details show the canceled status with only the book-again action left. A trip close to pickup should prompt about the fee first. Refusing must leave the trip booked. Accepting must cancel it and charge the exact fee the prompt quoted. This is fee-bearing user behaviour and could break without anyone noticing.

The existing tests in TripJobsTest drive the app through an AppRun harness. They register a user, book trips with the `book` helper and open screens, then check both the UI and the backend's view of each trip via `trip(run, email, id)`. Earlier sections cover booking and pickup filling, but nothing exercises the cancel button on the trip details screen. I'm adding a section for cancellation, J21. It has one test for the free case and one for the fee case, because the two take different dialog flows.

For the free case I book a trip ten days out, plus a second trip so the future list has two rows. That way `rowOf` has to pick the right one by address. I open the Grand Central row's details and click `cancel_trip_button`. Then I wait with `dialogSaying` for "Trip N was canceled." and check that its title reads "Trip canceled". I also confirm the backend status is "Canceled". The details screen refreshes asynchronously, so I poll until `trip_status_label` matches the `canceled_caps` string. After that, the actions layout should hold only `copy_trip_button`. Asserting that exact list pins down that cancel and any other actions disappear.

The late case is harder. I book two trips 40 and 50 minutes out, which I expect falls inside the fee window. The cancel click probably first shows a progress or lookup dialog before the fee question arrives. So I capture the latest dialog right after the click and wait up to 15 seconds for a different dialog that has a `button_1`. Matching on "a new dialog with a second button" is more reliable than matching on exact text, because the description embeds the pickup time. I only assert that it starts with "Your pick-up is at ". The refuse answer is `button_1`, labeled "Keep my trip". After clicking it I let the loop run for a second, then check the trip is still "Booked". That catches any stray cancel request fired anyway.

Next I press back and open the Empire State trip from the same `future` row list. Reusing that list assumes the fragment's row views survive going back. If they get recreated, the lookup will need re-fetching, and I'll watch for that. To find the new question I wait for a dialog other than the previous `keep` one. The accept label on `button_0` must start with "Cancel and pay $". I take the fee text from it rather than hard-coding a number, because the fee depends on backend pricing.

That derived fee has to match two places. The completion message must read "Trip N was canceled. A fee of $X applies.". The backend's `fare.cancelFee`, formatted with `Locale.US` as "$%.2f", must also equal it. Together these confirm the user is charged what they were told.

One edge case is timing. If booking happens too close to pickup, the server might refuse or treat the trip as already started, so 40 and 50 minutes are meant to sit safely inside the fee window without being imminent. The fixed one-second wait after refusing is a deliberate negative check, not a synchronization point. I need `Locale`, `List`, `JSONObject` and `ShadowDialog` imports, and probably an `ids` helper. These likely already exist in the file, and I'll check.